The view-binding classes for the login and onboarding screens implement Unbinder but cannot actually release the views. Once a fragment's view is destroyed, the fragment still holds references to its bound views. Each binding should be able to clear its fields when the view goes away, and should fail clearly if it is cleared twice.

Today LoginFragment_ViewBinding only does work in its constructor. It looks up required views from the source and assigns them to LoginFragment fields such as usernameView, passwordView, loginButton, recyclerView, scrollView and loginPrivacyPolicyButton. It also keeps View references, registerRef and privacyPolicyRef, for the click listeners. The class declares Unbinder, but it never keeps the target, so nothing can null those fields later. Any caller's unbind() would leave stale views attached to a fragment whose view is gone.

I'll keep the target in a field and implement unbind() the standard way. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, clears the stored target, then nulls every bound field. The same pattern goes into the other fragment and view-holder bindings so they all behave alike. A test should bind, call unbind, check that each field is null, and check that a second unbind throws. Whether the click-listener view references should also be detached on unbind still needs a look.